The new-session state reducer that should record the full list of apps a user can whitelist writes a grouped drop-down list into `secondaryList` instead. The app picker depends on `getAllAppsList`, including its loading and failure states. It needs that list so it can show the installed apps.

Today `SetSecondaryListUpdater` takes an `Async` of category/item pairs (`DropDownCategory` with `NewSessionDropDownItemDataModel` lists). It returns `state.copy(secondaryList = ...)`. The list the picker needs is a plain `List<WhiteListAppItem>` stored in `getAllAppsList`, so this reducer has the wrong input type and writes to the wrong field. I change its `Function2` signature to accept `Async<List<WhiteListAppItem>>` and copy it into `getAllAppsList`. The old imports go and `WhiteListAppItem` comes in.

I keep the object name instead of adding a new reducer. Call sites then only need their argument type to line up, and I still need to check each one, since any caller that passes grouped drop-down data will stop compiling. I also need to confirm that `getAllAppsList` in `NewSessionPageState` is declared as `Async<List<WhiteListAppItem>>`. The `Async` is stored as given, so `Loading` and `Fail` land in state too. Because `copy` only names the one field, every other field stays unchanged. A test should apply the reducer with `Loading`, `Success(list)` and `Fail` and check that only `getAllAppsList` differs from the input state.